The API listeners are built against an in-tree copy of Volley, and result delivery is split between per-API helpers such as DeptApi and AccountApi. The wanted outcome is that they use the standard com.android.volley library and a single shared delivery path, so behaviour is uniform and easier to maintain.

DeptErrorListener implements Response.ErrorListener from the com.cyvirel.esunny.mbl.core.lib.volley package. On any VolleyError it calls DeptApi.deliverResult(callback, null), discarding the error. Its Javadoc even says it is unlike the other error listeners because of that DeptApi path. Sibling listeners such as LoginErrorListener and DeptSelectErrorListener go through AccountApi.deliverResult instead. I am moving the whole package onto com.android.volley's Response and VolleyError and routing every listener that used AccountApi or DeptApi through ApiClient.deliverResult. That way this class stops being the odd one out. Keeping DeptApi.deliverResult as a thin forwarder is possible, but it would leave two entry points for the same job.

Behaviour should stay the same: failures still reach the callback as null. Whatever threading or null-callback handling DeptApi.deliverResult did needs a check against ApiClient's version, because that is where a regression would hide. The Javadoc has to drop the "unlike the others" wording. A test should confirm that an error response delivers exactly null to the callback.